The app-start harness can only launch Audio504075. It opens that screen from the launcher, plays the first track and prints what the screen shows. Other screens such as Audio504082 and Audio504085 cannot be started the same way. A developer should be able to choose which screen to start from the command line, with Audio504075 staying the default when nothing is given. That lets every screen get the same quick check.

Right now AppStart.start builds a launcher intent and calls host.launch(Audio504075.class, launcher). It types the result as Audio504075, passes it to ScreenHost.describe and ScreenHost.row(screen, 0).performClick(), then calls host.settle(). The screen class is fixed at compile time, so the only way to try another screen is to edit the test. I want to read a system property, screen, that defaults to "Audio504075". I'll put the test's own package name in front of it, load the class with Class.forName, and narrow it with asSubclass(Activity.class) before launching. A class literal per screen in a switch would also work, but every new screen would then need another edit.

The local variable becomes a plain Activity. That only works if ScreenHost.launch, describe and row accept any Activity rather than Audio504075 specifically, and I still need to check that. A mistyped name throws ClassNotFoundException, so start now declares it. A class that isn't an Activity makes asSubclass throw ClassCastException, and that's fine for a manual harness. The class comment should list the alternative screens and how to pass -Dscreen. A check should show that the run without the property still starts Audio504075, and that -Dscreen=Audio504082 starts and prints that screen.